The sign-in parcel creators, SignInResponseCreator among them, read their fields through helpers with unclear names such as x1.b_2.y, x1.b_2.q and x1.b_2.c, and they type their fields as w1.k0_2 and t1.b_2. Nobody can tell from the code which call validates the header, which reads an int, which skips an unknown field and which checks the end position. The comments also point at those names. The wanted outcome is creators and their parcelables that read as ordinary safe-parcel code, with readable types, and that decode exactly as they do now.

SignInResponseCreator reads an object header to get the end position and then loops while the data position is below it. For each field it reads a header and takes its field id. Id 1 is read as the int version, id 2 as the connection result, and id 3 as the account response. Any other id is skipped. After the loop it checks the end position and builds a SignInResponse. Because a field missing from the parcel leaves its default of 0 or null, either getter may return null. The logic is fine. The problem is that every call goes through x1.b_2 helpers whose purpose is unclear, and the two object types are w1.k0_2 and t1.b_2.

I want to map each helper to the SafeParcelReader operation it performs: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The types become ConnectionResult and zav. The zav name is still unclear, but it is the type that holds the account response. I am not adding wrappers or aliases over the old names, because that would leave two names for one thing. The branch order and the field ids must stay exactly as they are, or decoding changes. The comment that names the skip helper has to be updated too.

The same change goes across SignInResponse. It moves its base class to AbstractSafeParcelable, its writeToParcel to SafeParcelWriter, and its field, constructor and getter types to the new ones. The sibling creators, SignInAccountResponseCreator, SignInResultCreator and CandidateListResultCreator, get the same treatment. Other users of the old types probably need a look. A test should write a SignInResponse and read it back, and check that the version, connection result and account response survive. It should also check that a parcel missing field 2 or field 3 yields null, and that an unknown id is skipped.